Page preview accepts a com.tibco.ps.pagesvc.templateItem request parameter that renders a page with some other template than the one saved on it. The preview should show only the page's own template, with a placeholder for each window's portlet, and should ignore any override.

Right now previewPS51Page builds a placeholder string for each PortletWindow, keyed by window name. It then reads com.tibco.ps.pagesvc.templateItem from the request and passes that item, when present, to PageRenderOperation.print in place of page.getTemplateItemID(). That lets a caller preview a look that was never saved to the page. I am dropping the override so the preview always renders the page's own template item. Keeping the parameter and validating it is another option, but the aim is for preview to mean "this page as it stands", so I'd rather remove it.

The class comment has to stop describing the parameter. In PageServiceTest, the assertion that a templateItem of "look" gives an empty html body goes away, and the test name loses "OrGivenTemplate". The remaining test should pin down that the page template renders with the "[welcome: portlet Welcome of /pas]" placeholder and no live portlet output such as "count:". Callers or docs that send the parameter probably still need a look.